The MD5 hex strings from the utility class (for a file and for a byte array) sometimes come out shorter than 32 characters, because leading zeros are dropped. Comparisons against standard MD5 checksums then fail at random. Both methods should always return the full 32-character lowercase hex digest.

Both MD5 helpers wrap the 16-byte digest in a BigInteger with signum 1 and return bigInt.toString(16). The positive signum prevents a negative value. However, toString(16) does not pad, so any digest whose first hex digits are zero comes back shorter. About one digest in sixteen starts with a zero nibble, which is why mismatches look random. I could prepend zeros in a loop, or build the hex string byte by byte from the digest array. Formatting the BigInteger with String.format and %032x is simpler: it pads to exactly 32 characters and keeps lowercase, like toString(16) does.

The file-based method carries a comment that describes the old truncation. I'll rewrite it to say the result is always 32 characters. The error paths are left as they are. Callers that may have worked around short strings probably need a look. A test should hash an input whose MD5 starts with zeros and check the length is 32 and the value matches the known digest. It should cover both the file and byte-array methods.